Callers of the device provider still read the connected headset through a getter-style method call, even though the provider is being changed to expose it as a property. Update the voice-assistant selection code, and every other caller, so it reads the connected device idiomatically and still builds.

Today SelectionLiveData reaches the current headset by calling deviceProvider.getConnectedDevice() in two places. In onActive it re-applies the device's default assistant without storing the selection. In the selection path it passes the headset to voiceAssistantSelectionManager.selectVoiceAssistant. Both places guard against null with a safe call. If nothing is connected, the manager is not called and the current value stays as it is. The DeviceProvider API is probably moving to a Kotlin property, connectedDevice, so the explicit getter call no longer fits, and it would break if the method goes away.

I'll switch both places to deviceProvider.connectedDevice?.let and keep the null handling and arguments exactly as they are. The other callers need the same mechanical swap: view models, use cases, card providers and debug tools. I still need to check that the provider itself declares the property and that no caller or mock still uses the old name. Tests should confirm that with no device the manager is never invoked, and that with a device the default-assistant lookup and the selection still run with storeSelection false in onActive.